The contact tag bottom sheet runs its tag operations in coroutines: loading tags, the actions in the tag dialogs, adding a tag, and the final save. Each one catches every Exception so it can toast an error. That catch-all also traps coroutine cancellation. So when the sheet is dismissed or its scope is cancelled mid-request, the code still tries to show a toast, possibly with a meaningless cancellation message, and may call requireContext() on a detached fragment. Cancellation should pass through quietly and normally, while real failures still show their toast as they do now.

Every coroutine launched in this fragment has the same shape. It catches HyphenateException first and shows its description, then has a broad catch of Exception that shows e.message, or the contact_tag_load_fail string for the initial load. The addTag path also logs through EMLog and Log. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass, so the broad handler catches it. Cancellation then stops propagating: the coroutine goes on as if an ordinary error happened and shows a toast. Because cancellation usually follows the fragment going away, requireContext() may throw IllegalStateException at exactly that point, and the addTag path logs a bogus "addTag flow failed" on top of it.

The simplest fix that keeps each handler's current behaviour is to rethrow at the top of each generic catch when the exception is a CancellationException, before any toast or logging. I want kotlinx.coroutines.CancellationException, the coroutines typealias, imported here. I considered adding a separate catch clause for CancellationException above the Exception catch. That would work, but it adds more lines at each of the six sites than a one-line guard, and the guard keeps it obvious that the generic handler is the one being narrowed. The HyphenateException catches need no change, since a CancellationException is never a HyphenateException. I should still check whether other fragments in the project share this pattern, but that is outside this file.

A test should cancel the scope while a repository call is suspended and then check two things: no toast appears, and the cancellation is not swallowed, meaning the job ends in the cancelled state. A second test should confirm that an ordinary exception, such as a RuntimeException from the repository, still produces its toast.